Several rule-script features have no coverage in the computing engine tests, so a regression in them would go unnoticed. The suite should pin down how a cell set from getCellSet fills a default member, accumulates with add and keeps an explicit zero after setZeroToNull(false). It should also show that a scope built only from the extended data model is refused with a clear error, and that Account.agg rolls up a given scope. It should cover removeThreadCache clearing thread-cache keys, formatString output for script factor lists and their items, and the line debugger reporting the rule's line, not a library line.

Today the engine tests cover aggregation only through the global agg function, with Entity.In('Group') and Account.In('Profit'). The cache test only covers setCache, loadOrCache and getFromCache across two rules. Nothing runs the cell set API, the member-level Account.agg, removeThreadCache, createScriptFactorList with formatString, or the line recorded by the debugger. Each is a user-facing script function, so I want one focused scenario per area, driven through the existing runOk, run, out and assertCell helpers.

For the cell set I build the scope with two accounts, I@ICNone, CT@EndBal and two audit-trail members, and call setDefaultMember('AT@EntityInput'). Then add(5, 'A@Cost') has to land on EntityInput and add to what is stored, which I expect to read as 605. add(7, 'A@Revenue', 'AT@ManualAdj') shows that an explicit member overrides the default. I read that cell straight through OlapServer.get, because assertCell's coordinate has no audit-trail member. After setZeroToNull(false), set(0, Account.Revenue) and save() must leave a stored "0" rather than a null. That zero case is the easy one to get wrong, because converting zero to null is the default behaviour the flag switches off.

The same test checks the refusal path. getCellSet(XDMScope(Amount.greaterThan('1')), false) should fail, and the returned error should contain "getCellSet函数不能只用拓展数据模型的范围". I use run rather than runOk here and take the single error value. If the engine does not raise that message yet, that check still needs a look on the implementation side, since a cell set built only from an extended-data-model scope has no cube coordinates to write to.

For aggregation I add Account.agg(scope('E@E2,A@Profit'), 'A') to the existing script. I assert that E2's Profit becomes 700, next to the existing Group and E1 checks. That keeps the existing expectations intact, including the null on E1 Asset, and shows the member-level variant is limited to its scope.

For the thread cache I put engineTestThread into ThreadCache from Java before the run. The first script calls removeThreadCache(['engineTestThread']), and afterwards I assertFalse on ThreadCache.exists. That needs the assertFalse and ThreadCache imports. The formatString test adds Entity.E1.ctLog()[0] to a factor list. The list should print as a JSON array with keys in sorted order, and the single item as ScriptMemberEntityNode.CTLog[...] with an empty EndDate printed as blank. Those exact strings are what users see in logs, so pinning them guards the format.

The debugger test runs a three-line script with a blank middle line and reads BizRuleUtil.getScriptLine(), which needs its own import. I expect "0004", a zero-padded number that follows the rule's own numbering. The exact offset depends on how the engine wraps the script, which I should confirm. What matters is that the recorded line comes from the rule and is not overwritten by a line inside library code the script calls into. Other suites are being extended alongside this one (scope merging, entity properties, validchildren in F_IsHierarchy, and more journal filters), so this file only has to cover the engine-level functions above.